In the install activity, the variable that holds the resolved story archive path is called "abss". That name is unclear and its log output reads oddly. Rename it so the code and the "Installer" debug logs plainly say this is a file path, and keep the behaviour exactly as it is.

Right now the activity takes the incoming Uri, first tries "/mnt" plus the Uri's path, and logs it under the label "abss". It checks whether that file exists. If it doesn't, it falls back to the raw uri.getPath(), logs that, and builds a new File from it. That string then goes to AppUtils.unzip with "Stories", and the file is deleted when unzip reports success. The name "abss" says nothing about what it holds, and the log lines repeat it, so anyone reading logcat sees a cryptic label.

I'll rename it to "path" everywhere it appears, including the log message text, so the label matches the variable. I'm not changing the control flow, the fallback, the unzip call or the delete, and nothing outside this method refers to a local variable. There's nothing new for a test to pin down. At most I'd confirm the install still unzips and deletes the archive on both the "/mnt" and the raw-path branches.